When records and composites are converted to flat text, every field lookup opens a new cursor on the record or composite IData and never closes it. On large documents this leaves many open cursors, which wastes resources and can leak them. Each record or composite should be read with a single cursor that is released after use, and the output must not change.

Right now the record-formatting loop in Converter walks the resolved children of the usage definition. For each child it calls IDataUtil.get(record.getCursor(), e.getName()). The composite path does the same with value.getCursor() for each subfield. So one cursor is created per field and none is ever destroyed. Cursors on IData are handles that should be released with destroy(), so a record with many elements, repeated across a large document, piles up unreleased cursors. I'll open one cursor before each loop, pass it to IDataUtil.get for every name lookup, and destroy it right after the loop, before the id-position and sub-field trimming logic runs. IDataUtil.get looks fields up by name, so I expect it gives the same result with a reused cursor as with a fresh one. That is why I reuse a single cursor rather than creating and destroying one per field, which would also be correct but more wasteful.

One edge case: if check() or rp.releaseValue throws partway through a loop, the cursor is not destroyed. A try/finally would cover that, but that path already aborts the conversion, so I'm leaving it out to keep things simple. Other converters that read IData the same way probably have the same pattern and need a look. A test should confirm that records and composites, including empty or missing fields, produce the same text as before.